The view-binding classes in the base module don't compile. They import a nullability annotation from a package that doesn't resolve to the AndroidX library. Some also import ViewBinding from the wrong package. Each binding's inflate method should use the standard AndroidX annotation and imports so the module builds again.

ProgressDialogBinding imports annotation.Nullable2 and puts @Nullable2 on the parent parameter of inflate. The same file already imports androidx.viewbinding.ViewBindings and uses @NonNull on the inflater. That tells me the intended source is AndroidX, and the stray package path is simply broken. It is unclear where Nullable2 is meant to come from. I could add a local annotation class with that name, but that would hide the mistake rather than fix it. The parameter really is nullable: the inflate comments say parent only supplies layout params, and inflation runs with attachToParent false. So androidx.annotation.Nullable is the right contract. Nothing about runtime behaviour changes.

The same bad import appears across the sibling bindings. These include WarningTipsDialogBinding, PopupMenuBinding, MenuItemBinding, LoadingDialogBinding and others. Several of them also import viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so those lines need the same fix. I still need to search for any remaining Nullable2 or bare viewbinding imports elsewhere in the module. The test that matters is a clean compile of the module, and inflating each layout with a null parent should still work.